The BLE code compares advertised services and characteristics against bare hex numbers such as 0xEE0C, 0x1826, 0x1818, 0x180D, 0x1816, 0x2ad9 and 0x2ad2. These numbers are scattered across the spike screen, pairing sort, device classification and trainer link helpers. Readers have to know what each one means, and a typo goes unnoticed. The IDs should be named in one shared place, and the code should refer to them by name. Behaviour must stay the same.

In BleSpikeScreen the service check for the fan, 0xEE0C, appears three times: in the relevant filter, in the label `when` and in the role `when`. The filter also tests 0x1826 and 0x1818 to decide whether trainers are listed while the state text does not contain "verbunden". FoundDevice, PairingFoundSort, writeFrame, fakeAck and fakeLoop repeat the same literals or use characteristic IDs. The comments next to these checks have to explain the numbers, and the screen and the sort logic could drift apart if one copy is edited. I want a single `BleUuids` object with named constants (FTMS, CYCLING_POWER, HEART_RATE, CYCLING_SPEED_CADENCE, HEADWIND_ID, FTMS_CONTROL_POINT, INDOOR_BIKE_DATA) that every call site uses. Plain Int constants keep `services.contains(...)` and `deliver(...)` working unchanged.

This is a pure rename. The filter logic, the cap from `take(8)`, the label and role mapping, and the hex printing all stay as they are. The constant values must match the literals exactly, especially the lowercase characteristic values 0x2ad9 and 0x2ad2. Other files probably still hold literals and need a sweep. A small test should pin each constant to its numeric value, and isStrap/isCadenceSensor should keep classifying the same service sets.